The machine purchase screen crashes on resume when it is opened without a "goldInfoList" intent extra, because it assumes that extra is always present. Launching it without that extra should not crash, and the product list should still be requested.

Right now initData reads goldInfoList straight from the intent's serializable extra, and onResume then calls goldInfoList.getGoldType() to pass into mPresenter.getProductInfo. If a caller leaves out "goldInfoList", the field is null and the first resume throws a NullPointerException. The comment in initData says callers must always pass the extra, which is a convention with nothing enforcing it.

The fix is in onResume. I pass null as the gold type when goldInfoList is null, and otherwise keep calling getGoldType() as today. I'm not bailing out early, because the product request should still happen on every resume, and it is the refresh after returning from the order screen. The initData comment that demands the extra is no longer true, so I'll delete it. One thing I still need to check is whether getProductInfo and the code under it handle a null gold type. A test should start the activity without the extra and confirm that resume doesn't crash and that getProductInfo is called with null.